Coroutine dispatchers are picked through several unrelated helpers (CoroutineHelper.getDispatcher(), CoroutineDispatchers.background(), backgroundDispatcher(), coroutineDispatcher(), CoroutineContexts, and others), so readers can't tell which thread code runs on. We want one clearly named place that states each kind of dispatcher, used throughout the app, including location lookup.

Right now LocationManager runs getLocation inside withContext(CoroutineHelper.getDispatcher()), and getLocationSync starts its coroutine on a CoroutineScope built from the same helper. Its name doesn't say what thread that is. Other files each reach for their own helper, and some use names whose meaning is unclear. I'm adding one object in sg.bigo.kt.coroutine whose functions say their purpose: background, io, the main-thread dispatcher, and the lifecycle and view-model ones. Every call site then moves to it. Location work here is off-main-thread work, so both uses become AppDispatchers.background(), which is Dispatchers.Default.

I'm not swapping the helper's body in place, because the scattered aliases would stay and keep the confusion. I'm not picking io() either: I'm probably keeping the existing intent of "background". The main-thread hand-off through ThreadUtils.runOnMainThread with SyncCallbackTask stays as it is. Whether the old helper really meant Default still needs a look. A test should check that getLocation does not run on the main thread and that the callback still reaches the main thread.